The home screen receives chat SDK callbacks through an interface and methods with opaque names (cv.b_2, E4, b3, e2, e3, D1) and registers itself with a method called k. Nobody can tell from the code which callback means a ticket was created, the user interacted, the SDK was left, an analytics event fired or a push arrived. The home screen should register with and implement the chat SDK's readable, documented listener contract, without changing what each callback does today.

Today LandingScreenActivity implements cv.b_2. E4 subscribes help user details and sends chat metadata for a reference id. b3 logs a throttled heartbeat and pushes true onto FederalApplication's heartbeat subject. e2 logs an SDK exit. e3 forces event_category to "Customer Support" on a mutable map and hands it to AnalyticsTracker. D1 does nothing with the RemoteMessage. During setup the activity registers with getChatSdk().k(this) and then syncs the chat user. The behaviour is fine. The problem is that these names say nothing, so anyone reading the host code has to guess the contract.

The chat package now has ChatSdk with setListener and a ChatSdkListener interface whose methods are onTicketCreated, onUserInteraction, onBackPressed, sendEvent and onRemoteMessage. I'll switch the implements clause and import to that interface. I'll rename each callback to its matching method, keep the bodies as they are, and register through setListener. I'm not wrapping the old interface in an adapter. A second layer of indirection would keep the cryptic names alive. The argument order stays the same, but the interface calls the second and third parameters sessionId and customerHash, while the activity treats them as a reference id and a category name. That needs a look before anyone relies on the categoryName reading.

Two interface names need care. onUserInteraction is also a public Activity method, so the heartbeat body would then run on ordinary touches in this activity too, not only on SDK screens. onBackPressed is an Activity method as well, so the interface can be satisfied by the inherited back handling rather than by the old exit log. I'll check that the method I call onSdkExit really overrides something in the hierarchy, since the interface has no such method. A test should pin down that a ticket callback with a non-null id sends metadata, and that sendEvent overwrites event_category.